In the AR overlay's label drawing, the paint and font metrics used to vertically centre 1D text on the band's centre line are named as if they were leftover debug helpers (textDebugPaint, debugMetrics, debugCenterOffset). That naming suggests they can be removed, when in fact the text centring relies on them. Rename them to describe their real purpose, and keep the drawing output exactly as it is.

In LocationAROverlay the label-drawing code builds a separate anti-aliased Paint, black and centre-aligned, at textPaint's size. It reads that paint's FontMetrics, averages ascent and descent into an offset, and draws the 1D text at y = -offset after translating to textBgCenterX/textBgCenterY and rotating by lineAngle. The comment above already says this paint exists to vertically centre 1D text. The "debug" prefix on textDebugPaint, debugMetrics and debugCenterOffset contradicts that comment and invites someone to delete the paint as dead debugging code, which would break the centring. I'm renaming the three to centeringPaint, centeringMetrics and centerOffset.

I could fold the metrics lookup into textPaint itself, since the sizes match. But textPaint's typeface or other settings may differ, and that would change the measured offset. So I'm keeping the separate paint and changing only names. Nothing else in the file should refer to these locals, but I'll grep to be sure. No logic changes, so behaviour and rendering stay identical. A test, if anyone wants one, would check that the 1D text's draw y still equals minus half of ascent plus descent for a given text size.